ResultComparator's names are misleading. The constructor takes the HighScoreTable under the name "stories", and compare names its arguments arg1 and arg2, which says nothing about them. Rename these to describe what they hold, so the ranking code is easier to read. Sorting must not change.

The comparator keeps a reference to its HighScoreTable in owner, but the constructor parameter is called stories. That name has nothing to do with a score table and probably makes a reader think something else is being passed in. In compare, the two Objects are called arg1 and arg2 and then cast to GameState a and b. The generic names hide that order matters here: the first argument is the one that should sort first when its points are higher.

I am only renaming parameters: stories becomes table, and arg1 and arg2 become first and second. The field owner, the casts, the raw Comparator type and the comparison logic all stay as they are. Switching to a generic Comparator<GameState> would be tidier, but it could affect callers that I would need to check first, so I leave it out. Since nothing changes in behaviour, existing sorting tests should still pass. The one thing worth pinning down is the order: higher points first, and equal points ordered by name, ignoring case.